Several screens built on the shared base fragment misbehave. A screen that starts the car-sharing lock service keeps the service bound and its broadcast receiver registered after it is gone, so stale callbacks and leaked registrations pile up. A driver profile with a non-numeric balance or minutes balance crashes the app when it is fetched, where it should be treated like any malformed reply. The Bluetooth device list can hand a null row to the list view, and the image download never closes its stream. All of these should be fixed so that leaving a screen cleans up and bad data fails quietly.

service_init binds to CarsharingService with BIND_AUTO_CREATE and registers CarSharingStatusChangeReceiver twice: once with the activity for the system pairing and bond broadcasts, and once with LocalBroadcastManager for the filter from makeGattUpdateIntentFilter. Nothing ever undoes any of this. Once the fragment is destroyed, the activity still holds the receiver and the binding, and the receiver can still fire into a dead fragment. The vehicle screen is a subclass that calls service_init, so leaving it is where this shows.

I plan to release all three in onDestroy. The catch is that service_init is not called by every subclass. Calling unregisterReceiver for a receiver that was never registered, or unbindService for a connection that was never bound, is probably going to throw. So service_init sets a serviceInitDone flag as its last step, and onDestroy releases things only when the flag is set. It also clears the flag first, so a second pass does nothing. I release before super.onDestroy(). The fragment is still attached to its activity at that point, so getActivity() and getContext() should both be non-null. I could also drop the binding in onStop or onPause, but the lock flow probably needs the service for as long as the screen exists, so onDestroy is the right pairing. The class comment on service_init should mention that onDestroy undoes it.

getDriver puts everything into one editor and applies it only at the end, and it catches JSONException. The balance is read with Float.parseFloat and minutes_balance with Integer.parseInt, and both throw NumberFormatException. That is unchecked, so it escapes the catch and crashes inside the Volley callback. A value like "90.5" for minutes is enough to trigger it. Widening the catch to JSONException | NumberFormatException keeps the existing all-or-nothing rule: nothing is applied, so stored values stay as they were. The doc comment should name both exceptions. Other screens read the same fields the same way, and they get the same fix.

DeviceAdapter.getView only reuses a convertView that is passed in. When there is none, it sets vg to null and returns it, and a ListView will fail on a null row. I will inflate android.R.layout.simple_list_item_2 without attaching it to the parent, and set text1 to the device's address so the row shows something real. A custom layout would be nicer, but the built-in layout is the smallest working fix. The row still does not show the device name; that can come later. The adapter comment gains a note that each row shows its address.

In DownloadImageTask.doInBackground, the InputStream from openStream is never closed, neither on success nor when decoding fails. A try-with-resources closes it on both paths. The broad catch (Exception) stays as it is, so a failure while opening or decoding still leaves the result null, but one thrown while closing comes after the bitmap has already been set.

For tests, I want one that opens the vehicle screen with a VehicleTag, leaves it, and checks that the binding to the lock service and the receiver registrations are gone. Robolectric's shadows should expose both. A fragment that never calls service_init should be destroyable without an exception. getDriver should be fed a non-numeric balance, and the test should check that no preferences change and the app keeps running. The device list should be checked to show a row holding the address when no view is recycled.